The drawing-element type is called ElementContext, but it holds a node, its parent, its children and its content. The name hides what the object is and invites confusion with the other context objects passed alongside it. It should carry a name that says it is a container, and every signature and field across the drawing readers and writers should use that name consistently.

Today writePicture takes an ElementContext, pulls its DmlNode, rejects any kind other than 2, and walks to the parent with getParentNode to decide between the "pic" and "a" prefix when the parent is kind 5. The type shows up all over the place. DmlNodeWriter, DrawingMlWriter, ChartPartWriter, CanvasWriter, GroupShapeWriter, PictureHeader, AnchorParser, ChartExporter2, ElementProcessor and DiagramRelIds all use it, and FillableElement uses it in a Cast.as lookup. So this is a rename across the whole codebase to Container, not a local edit.

I am renaming the type rather than adding an alias or a wrapper. A second name for the same class would leave callers mixing both. The behaviour here has to stay as it is: the same kind checks, the same prefix rule, and the same exception message. The class-literal cast in FillableElement has to change too, or the parent lookup will no longer compile. The AnchorParser doc comment mentions the name, so it needs updating, and the grammar ("an Container") probably wants fixing. Other files and tests that still reference ElementContext need a look. Existing picture-output tests should still pass unchanged and should cover both the kind-5 parent case and the default case.